Right now, anyone viewing a page in the web view can open the report screen and file a report without being signed in. Reporting should only be possible for logged-in users, since reports tied to anonymous visitors are hard to act on or trace. Signed-in users should keep the current behaviour.

In WebActivity, report() launches ReportActivity straight away. It passes the shared item's id, its type (defaulting to 0) and its title, falling back to the page title. It never checks whether a user is signed in, so a guest reaches the report form with nothing to stop them. The module's manager package already has a checkLogin() helper. I'll guard with it at the top of report() and return early when it is false. I expect checkLogin() handles the guest case itself, probably by prompting or redirecting to login, but I still need to confirm that so guests don't get a silent no-op.

I'm guarding here instead of inside ReportActivity so the report screen never opens for a guest, which means no half-shown form. Any other entry point that starts ReportActivity should be checked to see whether it needs the same guard. A test should show two things: with no session, report() does not start ReportActivity; with a session, it starts ReportActivity with the same extras as before.